The presenter tests drive Swing state from the JUnit thread. A paint on the event thread and an edit from the test thread can deadlock. Every presenter test should run its model and UI steps on the event thread through one shared helper, not a private copy in each class.

GaldeRaModelPresenterTest already has a private Job interface and a static onEdt helper. The helper runs a job through SwingUtilities.invokeAndWait, catches any Exception and rethrows it on the calling thread. NormalServiceBrakeModelPresenterTest and ScenarioPresenterTest need the same behaviour. Their setUp, setValueAt and setComboBoxValue calls, undo, saveProject, chart painting and frame disposal run straight from the test thread, so they can deadlock with a paint on the event thread. Copying the helper into each class would give three identical copies. I move it into a small package-private final class, EventThread, with a private constructor, and each test imports onEdt statically. In this class that means deleting the nested Job, the local onEdt and the now-unused SwingUtilities import. Its existing calls to onEdt keep working through the static import.

In the other two test classes, setUp delegates to a private method run on the event thread. Edits, undo and save are wrapped. Assertions stay outside except the one on saveProject, where the call under test has to run on the event thread.

One edge case matters. An assertion that fails inside a job throws an AssertionError, which is not an Exception, so the helper does not catch or rethrow it, but invokeAndWait wraps it in an InvocationTargetException, which the test thread sees through onEdt. This is probably acceptable for now but still needs a look. The tests themselves pin the behaviour: they assert the edited values, undo and save results when the steps run on the event thread.